Callers still reach PreferenceUtil settings through Java-style getter and setter calls such as setUseScheduleAlarm, setAlarmNext and setWeekPaySchedule. In Kotlin this reads awkwardly and differs from idiomatic style. Preferences should be read and written as plain properties everywhere, including WorkerUtil, with no change in behaviour.

WorkerUtil touches PreferenceUtil in two places. In the branch where there is no schedule to alarm, it calls setUseScheduleAlarm(0) and setAlarmNext with the "알림 등록할 일정이 없습니다." message, then returns 0. After the week-pay worker is enqueued, it calls setWeekPaySchedule with the formatted "yyyy년 MM월 dd일 (E) a hh:mm" time. PreferenceUtil is probably becoming a Kotlin object with var properties such as useScheduleAlarm, alarmNext and weekPaySchedule. If the old setters are gone, these calls stop compiling. I could leave Java-compatible setter shims in place, but a single property style across the codebase is cleaner.

So I turn each call into a property assignment and keep the values, formats and return codes exactly the same. The same rename is needed in AlarmSchedule, AlarmScheduleWorker, FragmentSetExtraPay, UserMessage, ThemeUtil and the adapters. A test should confirm that the no-schedule path still stores 0 and the message, and that weekPaySchedule still gets the formatted time.